Paragraphs rendered by our custom HTML paragraph view are laid out with margins, borders, padding and first-line indent computed by our own override instead of by the standard Swing HTML paragraph handling. This makes paragraph spacing and indentation differ from what the stock HTML views produce and from what surrounding content expects. I want paragraphs to take their insets and text indent exactly as the base Swing paragraph view determines them, while keeping our custom box-painter reset, so layout is consistent and predictable again.

Right now `setPropertiesFromAttributes` in `CustomParagraphView` calls the superclass, nulls `boxPainter`, and then overwrites what the superclass just set. It recomputes the insets from `getTopMargin`/`getBottomMargin` plus cell border sizes and clamped margins and paddings from `ObnotiaUtilities`. It also re-parses `CSS.Attribute.TEXT_INDENT` by hand, including an em conversion against the stylesheet font size, and assigns `firstLineIndent`. The removed comment says these values are meant to be in CSS pixels, like the block boxes. That second calculation is the source of the mismatch. It replaces the parent's insets and indent with a different calculation that adds cell border sizes and uses its own unit handling, so paragraphs no longer match the standard behaviour.

I will keep the `super.setPropertiesFromAttributes()` call and the `boxPainter = null` reset, and drop everything after them. That includes the null-attributes early return, which only guarded the override. I considered patching the individual terms, such as leaving out the border sizes or fixing the em path. But the base Swing paragraph view already derives insets and text indent from the same attributes, so a second calculation is redundant and will keep drifting from it. With the override gone, the `AttributeSet` and `CSS` imports become unused and should go.

Other code probably depends on these pixel insets. The block boxes' own inset logic and any code that assumes paragraph insets include cell borders still need a look. The `ObnotiaUtilities` helpers may also be left unused. A test should render a paragraph with a margin, padding and `text-indent` in px and em. It should then check that the insets and first-line indent equal what the stock `javax.swing.text.html.ParagraphView` gives for the same markup.